In the photo cleaner screen code, the lazy-list item lambda that lays out photos three to a row calls the Compose composer through one- and two-letter methods such as J, j, z, f, F, D, e, I, y, o, M, s and G. The comments repeat those letters, so nobody can tell which call starts a group, reads a local, or skips work. Every call should read in the real Composer API names, and the applier check should test against the runtime Applier type. The behaviour must stay exactly the same. The sibling header and row lambdas need the same treatment.

Right now the item lambda for the photo groups builds a dirty mask from `changed`. It sets bit 4 or 2 from `composer.J(scope)` and bit 32 or 16 from `composer.j(index)`. It skips when `dirty & 0x2db` equals `0x92` and `composer.z()` holds. Then it does a second, narrower check with mask `0x2d1` against `0x90`. When it proceeds and `index % 3 == 0`, it builds a Row by hand: group starts with keys like -1989997165 and 1376089394, three `F(...)` reads of density, layout direction and view configuration, an applier type check, then the node start, create-or-use and reuse sequence. Three `PhotoGrid` calls follow, with spacer widths computed inside 1421117577 groups. All of it reads through letters, and the comments describing the skip logic quote those letters. That makes them useless to a reader.

The need is readability, not behaviour. I want each call mapped to what it plainly is in the Compose runtime. J and j become `changed`, z becomes `getSkipping`, f becomes `startReplaceableGroup`, and D becomes `endReplaceableGroup`. F becomes `consume`, and e becomes `skipToGroupEnd`. For the node, I becomes `getApplier`, y becomes `startReusableNode`, o becomes `getInserting`, M becomes `createNode`, s becomes `useNode`, and G becomes `disableReusing`. The type checked against `getApplier()` becomes `androidx.compose.runtime.Applier`, so I add that import. The comments get the same names so the explanation of the bitmask tests finally says something.

I could wrap the composer in a small helper with descriptive methods, or just add comments next to each letter. A wrapper adds a layer that differs from how every other Compose call site reads, and comments drift. Using the Composer's own method names keeps this file in line with the others in the package. PhotoRowContent, PhotosHeaderContent and StickyHeaderLambda get the identical renaming, and the header ones also turn `g`/`x` into `rememberedValue`/`updateRememberedValue` and compare against `Composer.Companion.getEmpty()`. This lambda has no remember block, so it only needs `Applier`.

The details to keep exact are the numbers. Group keys stay identical, so the slot table matches. The masks `0xe`, `0x70`, `0x7e`, `0x2db`, `0x2d1` and the targets `0x92` and `0x90` don't move. The `indexUnchanged` fallback of 16 stays in the second check. The `index % 3 == 0` guard also stays, so indices 1, 2, 4 and 5 still emit nothing. Every `startReplaceableGroup` must still pair with an `endReplaceableGroup` in the same order. I'm only renaming, but a careless swap of `f` and `D` here would unbalance groups and fail at runtime rather than compile time.

Other names in the file, such as `e0.g_2`, `t.i0_2`, `h2.e`, `c0.k_2.b` and `v6.f_2.K`, still have unclear meanings. I leave them alone, because guessing wrong would be worse than leaving them opaque. The composer parameter is still typed `e0.g_2`, so the new method names have to resolve on that type. I need to confirm that before building, along with the files not yet covered.

A test should pin the skip behaviour. If the lambda is called with `changed` bits saying scope and index are unchanged and the composer is skipping, only `skipToGroupEnd` runs. With dirty bits, or with skipping off, the body runs. For index 0 and 3 it emits one row with three `PhotoGrid` calls at columns 0, 1 and 2. For indices 1, 2, 4 and 5 it emits nothing. A composition test over a short list would confirm the grid renders as before.